When I edit an alarm that is switched off and move it onto a minute that already has an active alarm, the edited alarm takes that slot in the list. The alarm it replaced still fires, though, even though it no longer appears anywhere in the app. The replaced alarm should stop firing.

In onEdit I cancel the old alarm, drop it from the list, append the fresh one and hand the result to saveAndSchedule. Going by the onAdd comment, saveAndSchedule keeps the last alarm for each minute, so an existing alarm at the target minute is dropped in favour of the fresh one. The comment beside onEdit already notes that scheduleAll sees only the new list and never cancels anything outside it. The alarm being replaced is outside that list too, so its system alarm stays registered. When the fresh alarm is enabled, rescheduling at the same minute probably overwrites it. When the fresh alarm is disabled, nothing does.

The simplest fix is to cancel fresh.toAlarm() before saving. That cancels whatever is registered at the new minute, whether or not the fresh alarm is enabled, and saveAndSchedule then schedules it again if it should ring. This assumes AlarmScheduler.cancel matches on the minute rather than on the enabled flag, which still needs a look. A test should start with 7:00 off and 8:00 on, move 7:00 to 8:00, and assert that the stored list is just the disabled 8:00 and that nothing is scheduled.